The app misbehaves after the activity is recreated, for example after rotation or when the system restores it. When I come back to the main pager and swipe to another page, the page is not there. Dialogs the system restores, such as the news detail and the playlist, come back empty. The splash screen keeps loading its config after its screen is gone. I want pager pages to show up again after recreation and restored dialogs to show their content. I also want splash and other ViewModel work to stop when the screen is cleared, so nothing runs on for a screen that no longer exists.

PagerFragment builds its PagerAdapter from parentFragmentManager and its own lifecycle. The pager's page fragments are therefore registered with the nav host's fragment manager and tied to the fragment's lifecycle, not its view's. When the activity is recreated, that manager restores those page fragments on its own. The new ViewPager2 adapter then finds fragments that belong to a manager and view it does not own. Swiping to page 1 gives nothing attached to the window. The ADDVERT branch has the same mistake: it observes the WebFragment's onLoaded with `this`, so an observer from a destroyed view can still fire and touch a dead binding.

The fix for the pager is to use childFragmentManager and viewLifecycleOwner.lifecycle, and to observe onLoaded with viewLifecycleOwner. The pages then live inside the PagerFragment and are restored together with it, and the adapter's lifecycle ends when the view does. One result is that tests can no longer find WebFragment, PlayerFragment or PodcastFragment directly in host.childFragmentManager. They have to go through host.childFragmentManager.primaryNavigationFragment and then its childFragmentManager. I update those lookups in this test class, PlayerScreenTest and PodcastScreenTest.

The splash problem comes from BaseViewModel's shadowing launch. It defaults to a bare SupervisorJob(), which has no parent, so clearing the ViewModel cancels the scope's job but not these children. Giving the default a parent, SupervisorJob(coroutineContext[Job]), keeps the per-call supervisor behaviour, where one failure does not cancel siblings. It also makes every launch a child of the scope, so onCleared cancels it. I prefer this to tracking jobs by hand in each ViewModel, because every subclass that uses the default gets the fix. I still need to check any callers that pass their own job explicitly.

Restored dialogs are probably a separate issue: they likely depend on arguments or state that recreation does not carry over. That belongs in the dialog files. The tests cover it with controller.recreate() in NewsTest and PlayerScreenTest. The podcast popup anchor after a detach and reattach is a related view-lifetime problem.

In this class, one test starts RootActivity, waits for the pager adapter, and recreates the activity. It then waits for the adapter again, sets currentItem to 1, and asserts that stationTitleView exists and is attached to the window. A second test builds a SplashViewModel through a ViewModelProvider on a fresh ViewModelStore and clears the store at once. It then runs the main looper for about two seconds and asserts that isConfigLoaded is still null. That proves the config request was cancelled and never posted a result. The backend is touched first so the request would otherwise succeed.